Several Robolectric test classes each carry the same setup: resetting the amplifier, opening it before each test, releasing it afterwards, and a copy of the set-frame prefix constant. Each one should share a single definition so the fixture and constant stay consistent across the suite.

Right now HomeActivityTest's @Before method does three things: it calls Amplifier.reset(), it opens an Amplifier into a field, and it builds the HomeActivity. An @After method then releases the amplifier. The class also keeps its own private SET string. NetDataTest, SettingsScreensTest, EqBarAndDialRulesTest and KnobAndWheelRulesTest repeat the same reset, open, release and SET almost line for line. I'll move all of it into an abstract base class in com.selnonor. It will expose a protected amp and SET, and use its own @Before and @After methods. Then each test class extends it.

I chose a base class over a JUnit rule because the tests read amp and SET directly as fields. Inheritance keeps those names as they are. Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so the amplifier is reset and open before HomeActivity is built. I think that ordering matters if the activity connects on launch. The base @Before and @After methods get distinct names, openAmplifier and releaseAmplifier. If they shared a name with a subclass method such as start, the subclass would override them and they would not run. The start method in this class no longer needs throws Exception. The existing tests should pass unchanged, and that is the check.